The driving-score callbacks and their callers still read response fields and manager state through Java-style getter and setter calls such as getResultCode(), getAgreeYN() and getAgreed(). The Kotlin response models and managers should be used through idiomatic property access everywhere. The agree/not-agreed outcome must stay exactly the same.

AgreeStatusCallback reads the body as DrivingScoreAgreeStatus. When getResultCode() is "00", it sets DrivingScoreManager.agreed to whether getAgreeYN() equals "Y". Any other code shows an info popup with getResultMessage(). The surrounding code already assigns DrivingScoreManager.agreed as a property. This file should read resultCode, agreeYN and resultMessage the same way instead of through accessor calls. That only compiles if the model exposes those as Kotlin properties, so I'll check that against DrivingScoreAgreeStatus before switching. I'm keeping the body?. safe calls and the "Y" comparison unchanged. That way a null body, a non-"00" code and a flag other than "Y" all behave as they do now.

Sibling callers need the same treatment in the same pass: CancelDrivingCallback, AgreementCallback, StartDrivingCallback, EndEventCallback, BannerEventManager and SafeScoreGuideChapter. They include the setAgreed(false)/getAgreed() calls, and any getter-based use left behind may stop compiling. A test should check three cases: "00" with "Y" sets agreed to true, "00" with any other flag sets it to false, and a non-"00" code leaves agreed unchanged and shows the popup.